The radar list screen has fallen behind the radar detail sheet and the view model. From the list's detail sheet, an ordinary user can still delete a radar and edit its speed limit, direction and description. Instead they should report a radar and vote on what type it is. Posting a comment gives no success or failure feedback, and a failed admin edit or delete never reaches the user. The list rows also cannot be reused by the new warnings dashboard or the lazy-column helper. The list should match the current sheet behaviour and report admin failures through the screen's usual error message.

Today `RadarListScreen` opens the selected radar in the detail sheet and passes positional callbacks. Confirm goes to `confirmRadar`. The delete slot calls `deleteRadar` and then clears the selection. Comments call `addComment(id, text)`. A fifth callback forwards speed limit, direction and description to `updateRadar`. The admin slots call `adminUpdateRadar(id, req)` and `adminDeleteRadar(id)` with no way to learn the outcome. The list rows call the same two admin methods the same way. `RadarListRow` and `PatrolListRow` are private, so the lazy-column content class cannot reach them, and that class also uses parameter names the row does not have (`showAdminActions`, `onRowClick`, `onAdminUpdate`, `item`).

The sheet's parameter list has moved on, and the admin and comment calls on the view model probably take success and error callbacks now. So I'll rewire the sheet slots. The second slot becomes `reportRadar(id)`, and it no longer clears the selection. A type-vote slot forwards to `voteType(id, type)`. The comment slot passes text, onSuccess and onError straight through, so the sheet decides what feedback to show. The speed limit, direction and description edit slot is dropped because the sheet no longer takes it.

For the admin calls I'll pass `AdminUpdateSuccessCallback` for success. Every error goes to `viewModel.setError(msg)`, so failures appear the same way as other errors on this screen. Admin delete gets an empty success lambda. From the sheet, it still clears the selection straight away, whether or not the call succeeds. The list-row admin delete keeps leaving the selection alone, as its comment says. I'll make the two row composables `internal` rather than public, so other screens in the module can reuse them without widening the API. Then I'll correct the lazy-column content's named arguments to `isAdmin`, `onClick`, `onAdminEdit` and `patrol`.

A test should check several things. Report passes the selected radar's id and leaves the selection in place. The type vote forwards the chosen type. The comment callbacks are called exactly as the view model reports. A failed admin edit or delete, from either the sheet or a row, sets the error message. Deleting from a row does not change the current selection.